When the user changes the quote refresh interval in system settings, the home page's marquee and quote panel keep polling at their old rate. Both should pick up the new interval at once, without a restart, so the setting behaves as users expect.

PaoMaDengLeftHandle creates its NetTimer with the private flag string "TIMER_FLAG_PMD_LEFT" and TimerInterval.HQ_TIME_INTERVAL. BaseFrameContentHQRightHandle does the same with "TIMER_FLAG_HQ_RIGHT". The interval is read once, when the timer is built. Whatever code pushes a new interval to running timers after a settings change probably finds them by flag, perhaps through JYTimer. These ad hoc strings are known nowhere else, so that code never reaches these two timers.

Rather than adding another lookup for these literals, I'll register both timers under flags from JYTimer: TIMER_FLAG_PAOMADENG for the marquee and TIMER_FLAG_MINUTE for the right-hand quote panel. I still need to confirm that JYTimer defines both flags and that its update path covers them. Also, if another timer already uses one of those flags, it would now share it, so I should check whether NetTimerMgr expects flags to be unique.

The test should go to the home page and set the quote refresh to 10 seconds. It should then walk NetTimerMgr's timers, find exactly two whose owner is one of these two handles, and check that each one's interval field now reads 10000.